The area-chart fill colour listener builds its updated style through hand-written `copyWith` helpers. These take positional nulls and magic bitmask integers, so they are hard to read and easy to get wrong. The chart settings models are also being reshaped and renamed. Make this listener update only the fill colour, in a way that stays correct as those models change.

Today `onPreferenceChange` casts the new value to `Color`. It then calls `ChartAreaTypeParams.copyWith(chartStyle, null, fillColor, null, null, 13)`, `ChartParams.copyWith(...62)` and `ChartStyleUiModel.copyWith(..., false, false, 0, 29)`. The trailing integers act as bitmasks that say which arguments to keep. Nothing checks that a mask matches the argument it sits next to. A wrong bit silently overwrites a field with null or false. Every field added to or renamed in these classes also means re-counting positions.

These are data classes, so I can use Kotlin's generated `copy` with named arguments instead. That gives `chartStyle.copy(fill = fillColor)`, then `chartSettings.copy(areaParams = style)`, then `styleModel.copy(chartParams = settings)`. It lines up with the `areaParams`/`fill` naming used elsewhere in the reshaped models. The width listener probably already works the same way. A test should check that changing the fill colour leaves the area colour, source and width untouched. It should also check that line and bar params, snap flags and padding are unchanged, that `notifyUpdate` is invoked, and that the listener returns true.